The home screen code refers to library classes and methods by unclear one-letter names. The pager adapter extends `i`, the crash-report dialog opens through `dialog.a(getActivity().n(), ...)`, the tab listener is `TabLayout.d` with callbacks `a`, `b` and `c`, and tab icons are set with `c(...)`. Nobody can tell from reading it what the code does, and it probably does not build against the normal AndroidX and Material APIs. The home screen should use the libraries' documented names while behaving exactly as it does now. The same cleanup is going on in other screens.

In HomeFragment a click opens a CrsDialogFragment and then shows a full-screen ad. The pager is set up, the TabLayout is wired to the ViewPager, and a listener refreshes the header through updateTitle when a tab is selected. The unselected and reselected callbacks do nothing. setTabIcons puts tabIcons[0..2] on tabs 0 to 2, and HomePagerAdapter extends a class named `i`. Each of these calls goes through a name that says nothing about its purpose, and the imports point at `androidx.fragment.app.i`. The editor fragments use the same unclear names. Some of them, such as TextEditorFragment, are being moved to onTabSelected, addOnTabSelectedListener and popBackStack at the same time, so this file should follow the same approach.

The fix is a direct rename to the documented API: FragmentPagerAdapter, show with getSupportFragmentManager, addOnTabSelectedListener with an OnTabSelectedListener whose methods are onTabSelected, onTabUnselected and onTabReselected, and Tab.setIcon. I am not adding wrappers, helper methods or a different adapter, because the aim is readable code that keeps its behaviour. The trickiest part is mapping the callbacks. The comment says only selection updates the header, so `a` must become onTabSelected, with `b` as unselected and `c` as reselected. That matches how TextEditorFragment maps `a` and `b`. If I swapped them, reselecting a tab would update the title and a real selection would not.

The rest of the adapter still needs a look: its constructor call to super with the FragmentManager, and any overrides such as getItem, getCount and getPageTitle that may also carry one-letter names. The PAGE_COUNT of 3 must keep matching the getItem cases and tabIcons. A test should check three things. Switching tabs updates the title. Each of the three tabs shows its own icon. Tapping the crash-report button opens the dialog under the tag "CrsDialogFragment" and then shows the ad.